The view binding classes claim to implement Unbinder, but they keep no reference to their screen and have no way to undo the binding. Unbinding should clear the bound view fields and detach the click listeners. Without this, a destroyed activity or fragment keeps hold of its views and click handlers.

Right now EditorActivity_ViewBinding assigns topBar, photoEditorView, mRvFilters and the three function buttons onto the target inside its constructor. It also wires func1, func2 and func3 to onClick, and then it forgets the target. It implements Unbinder but has no unbind body, so nothing can release those references. I'll keep the target in a private field and implement unbind. That method grabs the target, nulls the stored field, clears every bound view field, and sets each func button's listener to null before nulling it. In this class the clickable views are stored as fields on the target, so I can reach them through it. The other bindings, like FeedBack, Mine and Home, wire click-only views that have no field, so there I need to keep those views privately.

One edge case: calling unbind a second time will throw, because target is already null. That's probably acceptable, but it's worth noting. A test should bind, unbind, and check that all six fields are null and the buttons no longer call onClick.